On the topic detail screen, sending a reply makes replies already on screen appear twice. Also, choosing "@楼主" after picking another reply can still send the reply to that other person. After sending, the list should show each loaded reply once, and a reply to the topic should go to the topic's author.

Right now, after `replyTopic(list)`, I call `getTopicReplayList(tid, currentPage, 5)` and `addAll` the result onto the shown list. That page is already on screen, so its replies get appended a second time. Separately, the "@楼主" click sets `pid` to "0" and changes the hint but leaves `mHuifuUid` untouched. It keeps whatever user an earlier reply tap set. I'll set it from the intent's "uuid" extra, which is probably the topic author's id.

For the refresh, I could copy the other screens and set `currentPage` to 0 and reload page 0. Here that would throw away the pages the reader has scrolled through. Instead I fetch from 0 with a size of 5 × (currentPage + 1) in one request, clear `list`, and add the result. This keeps `currentPage` valid for the next footer load, as long as the server honours a larger page size. That still needs a look. A test should check three things after sending: no duplicate replies, the new reply is present, and the next page loads cleanly. It should also check that "@楼主" after replying to someone targets the author.